This course screen opens its four course links in a Chrome Custom Tab, but the tab setup goes through calls with short, unclear names (a_2.c, builder.a, builder.b). Nobody reading it can tell which colour goes where, and the screen probably does not build cleanly against the published support library. I want each link to keep opening in a tab with the app's address-bar colours, using the library's documented calls. The same pattern appears in several sibling course screens, and they should all read and behave the same way.

Each of the four click handlers builds its tab the same way. It creates a fresh CustomTabsIntent.Builder and resolves two colour resources, R.color.colortextaddress and R.color.colortextaddressdark. It passes them to builder.a and builder.b, calls builder.a() with no arguments to get the CustomTabsIntent, and launches a hard-coded address with launchUrl from the activity context. The colour lookup goes through a_2.c, imported from android.support.v4.a. That package and those one-letter methods are unclear to me. One of them, builder.a, is overloaded: it sets a colour in one place and builds the intent in another. That alone makes the code hard to trust.

From how they are used, the mapping is probably this. a_2.c(context, id) resolves a colour resource to an int, which is what ContextCompat.getColor does. builder.a(int) sets the primary toolbar colour, and builder.b(int) sets the secondary toolbar colour, because it is paired with the darker resource. The argument-free builder.a() produces the intent, which is build(). I am inferring this from call shape and argument types, so I will check the support-library version in the build file. I need to confirm that ContextCompat, setToolbarColor, setSecondaryToolbarColor and build all exist there with these signatures.

I will swap each unclear call for its documented counterpart and keep everything else as it is. That covers the import, ContextCompat.getColor, setToolbarColor for the light colour, setSecondaryToolbarColor for the dark one, and build(). The code also suggests another route: pull the four repeated blocks into one helper that takes a URL. That would cut the repetition, but it would change the structure of a file where every handler currently stands alone. The same block also appears in sibling activities such as the AngularJS, Firebase and Kotlin screens. A shared helper belongs in a separate, deliberate refactor, not in a rename that should leave behaviour unchanged.

Some things should stay exactly as they are. A new builder is created on every tap, so no settings carry over between launches. Colours are still resolved with the activity as context when the button is tapped. The URLs stay the same, including the one whose query string is given pre-encoded with an ampersand and a plus sign; Uri.parse passes it through without rewriting. I need to be careful not to swap the two colours, since a setToolbarColor/setSecondaryToolbarColor mix-up would compile and look almost right. The secondary colour only shows when a secondary toolbar is present, so a swap could easily go unnoticed.

Beyond this screen, the other course activities use the identical import and call pattern, and each needs the same treatment. After editing them I will search the project for any remaining import of android.support.v4.a, or any builder.a/builder.b call. A single leftover would keep the module from compiling against the real library. I should also check that nothing else in the project relies on the a_2 class before I stop referring to it.

A test should pin down the intent each button produces, not just that a tab opens. For each button it should capture the CustomTabsIntent. The primary toolbar colour extra should equal the resolved value of colortextaddress, and the secondary toolbar colour extra should equal colortextaddressdark. The launched Uri should match the expected address exactly, including the encoded query string. That will catch a swapped colour or a changed URL on any of the four handlers.